The store loader still calls the old store API surface: the `StoreApi.getInstance()` singleton, `getLoadingText()`, and `loadStores(...)`. The API layer is being renamed to a shared convention, and the other loaders are moving with it. This loader has to follow so the project keeps compiling and store loading behaves the same as before.

Today `StoreLoader` holds a `StoreApi` obtained through `getInstance()`. When `storeMap` is null, it shows a loading dialog using `getLoadingText()` and requests stores with `loadStores`, passing a `ResultCallback<List<StoreBean>>`. The API side is being reshaped: the class becomes `ShopApi` and is built with `create()`. The loading label comes from `getRequestTag()`, and the list call is `getStoreList`. `ExpressCompanyLoader`, `WarehouseLoader` and `MainFragment` are switching to `getRequestTag()` in the same way, and `ExpressCompanyLoader` also to `create()`, so this file is one more caller to update.

I only want a rename here: swap the import, the field type, the constructor call and the two method calls. The caching guard on `storeMap`, the callback body and the `hideLoading` handling stay as they are. One thing to check is whether `create()` returns a fresh instance where `getInstance()` returned a shared one. That should be harmless, because the loader holds one repository per instance. A test should confirm that the first `loadStores` hits the API with the loading text shown, and that a later call reuses the cache without a second request.